Several Robolectric tests repeat the same setup word for word. Each one turns on the simulated phone's Bluetooth, grants the scan and connect permissions, and then connects the simulated bike computer as the primary device through the BLE handler with the ROX121 product id. These tests include Health Connect auto-sharing, the live screen, crash alerts and Strava segments. Because the code is copied, each test carries Android Bluetooth, BleMaster and handler imports that have nothing to do with what it tests. It also means any change to the connect path has to be repeated in every copy. The setup should be written once and each test should read as a user-level step.

Right now the Health Connect auto-sharing test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the shadowed application and enables the shadowed BluetoothManager adapter. After a 1.5-second sleep it calls ForegroundServiceBleHandler.connect with a ScanResult built from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId. LiveScreenDeviceTest, CrashAlertFromDeviceTest and StravaSegmentsTest repeat these exact lines. Each file therefore imports Manifest, BluetoothManager, Context, BleMaster, the handler and often SigmaDeviceType, only for this plumbing.

I'll put two top-level helpers next to bindAppServices in the shared test-support file in com.mirizo.link2. The first is allowBluetooth(app), which grants the permissions and enables the adapter. The second is connectAsPrimary(bikeComputer), which mirrors the user picking the scanned device. I'm choosing free functions over a base test class because bindAppServices, waitUntil and startLocalServers already follow that pattern. A base class would also clash with how each test sets up its runner. ROX121 stays hard-coded in the helper, since every caller uses it. A test that needs another model can get a parameter when one appears.

In this file I swap the imports for allowBluetooth and connectAsPrimary and drop Manifest, BluetoothManager, Context, BleMaster, SigmaDeviceType and ForegroundServiceBleHandler. I need to check each file's remaining imports. Live screen still uses SigmaDeviceType.deviceName, and shadowOf is still used in this file. The crash test probably loses Looper, shadowOf and Duration as well. Behaviour must not change. Each test should still run in the same order and reach the same sync and sharing assertions, so the existing tests passing unchanged is the check that matters.